When the phone is turned while a category is open over the menu, the menu fragment is created again. Pressing back then shows the menu listing the open category's subcategories instead of its own top-level categories. Back from a category should always return to the menu's own categories.

Today, when ServiceInjectable starts it subscribes to model.resolver.observeCategories(model.getCategoryId()) and feeds the result into categoryAdapter. That works on a fresh start, because no category is open. After rotation, though, the HomeMenuViewModel survives and still holds the id of the category that was open over the menu. The recreated menu therefore subscribes to that category's children. When the user backs out, it shows the wrong list. The menu fragment stands for the root of the menu, so I'm passing null to observeCategories there. The other option would be to clear the category id in the model on back navigation, but that touches shared state that the open category screen probably still relies on. Pinning the menu to root is the narrower fix.

I'm extending the existing rotation test in MenuProductJobTest. After it confirms the stepper value is 3 on the turned phone, it presses back and waits until the menu tab top is a ServiceInjectable. It then reads the first row of categoryRecyclerView and asserts its label is "Noodles", the top-level category from the test data.